The periodic statistics printout reports session-error totals and per-interval counts from only one of the two stop handles. When the configuration selects the other handle, its errors are never shown, so the report reads zero. The printout should reflect whichever stop handle is counting.

Right now the runItem method of SaveFileHandleTimer prints StopToFileHandle.objSessErrCount.getValue() and StopToFileHandle.objSessErrPer.clear(), and nothing from StopToFileHandle2. StopToFileHandle2 has its own separate objSessErrCount and objSessErrPer, which it increases when nSessionT falls outside the allowed range. Those counters are never printed and never cleared. Because the ini names only one handle, only one pair of counters ever moves. I could pass the active handle into the timer or read the configuration inside it. Summing both pairs is simpler, and it works because the inactive pair stays at zero.

Both clear() calls have to run every tick so that each per-interval counter resets, and the comment in StopToFileHandle2 needs updating to match. The period in HandleSaveFileMainServer now gets multiplied by 1000, so nTimerT is presumably meant as seconds. A test should drive errors through StopToFileHandle2 alone and check that the total and per-interval lines show them, and that the per-interval value drops back after a tick.